Images drawn by AlignedImageSpan with center alignment land in the wrong place whenever the line does not begin at the top of the layout, for example on the second or later line of wrapped text. A centered image should sit vertically centered within its own line, whichever line it is on.

In the draw path I save the canvas, compute a vertical translation transY from mVerticalAlignment, and then draw. The bottom-based branches (ALIGN_BOTTOM, the baseline case, and the fallback) all start from bottom, which is an absolute coordinate, so they follow the line. The ALIGN_CENTER branch instead uses (bottom - top) / 2 - b.height() / 2. That is only a distance within the line, with no absolute anchor, so the image is centered as if every line started at y = 0. On the first line top is probably zero and nothing looks wrong, but on any later line the image drifts upward toward the top of the text.

The fix is to add top, so the center is measured from the line's own start. I keep the existing integer halving and don't rework the formula into bottom-relative terms, because the other branches don't need to change. I'll also update the comment so its example says "top + 10" rather than a bare 10. A test should draw a centered span on a line with a nonzero top, for example 100 to 140 with a 20-high drawable, and check that the translation is 110. It should also check that a first line with top at 0 still gives 10.